The accessor that returns a form field's value as text is called getValue3. The name says nothing about what it does, and the "3" suffix is unclear. Callers and subclasses that override it should use a name that describes the field value, so the API is readable.

FormField2 defines getValue3. getTextValue calls it, and the calculation code calls it for input fields that have no calculation of their own. WrappedTextAppearance, FieldWidget2, ButtonField, CheckBoxField and HtmlRenderer override it, mostly by just delegating to super. ButtonWidget's onPopulate calls it twice: once to check for null, and again to pass the on-state to OnStateAppearance after the old appearance items are filtered out and deleted. Only the method name needs to change. The behaviour does not: the null check, the "Off" handling in CheckBoxField and ButtonField, and the reading of the stored value for calculated fields all stay as they are.

I'm renaming the method to getFieldValue everywhere in one step, not adding a deprecated alias. Since every override uses @Override, any override I miss fails to compile instead of quietly hiding the base method. PushButtonWidget's fallback for a missing caption and the comments that mention the old name also need updating. The existing tests for button appearance, checkbox state and calculated values should pass unchanged under the new name. I should still search for any remaining callers of getValue3.